The database layer still refers to project-local database wrapper types (v4.SqlDatabase, v4.BaseDatabase) where DAOs and statement classes hold or receive the database. These references should use the standard androidx.room.RoomDatabase instead. That keeps the types consistent and avoids mismatches now that DAOs expose a Room database.

In QueryCallable, case 1 casts queryLoader to TranslationDaoImpl and stores dao.database in a local typed as v4.SqlDatabase. It then opens a transaction on it. The surrounding work retypes the database as androidx.room.RoomDatabase, and the statement-pool subclasses' constructors now take RoomDatabase too. The DAO field is probably retyped the same way, so this local has to follow or it stops compiling. I am only changing the declared type and the import. beginTransaction and the rest of the transaction sequence should exist on RoomDatabase, so the surrounding code stays as it is. I still need to confirm that setTransactionSuccessful and endTransaction resolve on RoomDatabase.

The comment's behaviour has to survive the change. If insertAndReturnId throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back. I will check whether v4.SqlDatabase is still used anywhere else before deciding whether its import can go everywhere. A test should pin the rollback: a throwing insert leaves no row behind, and a normal insert returns its id.